In ElementCell, the byte that records which cell of a multi-cell piece (2x2, 2x3 or 3x3) a given ElementCell is sits in a field called "broken", read through getBroken() and tested with isIntact(). It holds no damage state. It is the part index that placeShape assigns in row-major order, and 0 marks the top-left cell that draws the big sprite. The current name misleads anyone reading the board logic or the tests. The field, its accessors, the setStage parameter and the comments should name it as a part index. Behaviour must not change.

ElementCell keeps a byte `broken` next to `stage`. Stage picks the shape: 1 is a single cube, 2, 3 and 4 are the 2x2, 2x3 and 3x3 pieces. In ElementCell, draw and playAnimation only compare `broken` with zero. In draw, only a cell with `broken == 0` draws the large region from cube22Images, cube23Images or cube33Images. In playAnimation, the zero cell gets its colored set from anims2x2, anims2x3 or anims3x3, and every other cell gets explosionAnims[0]. On the board side, placeShape sets the value to `cell.getBroken() + (r - startRow) * placeSizes[1] + c - startCol`. That is a row-major index from the shape's top-left. The tests check that cell `part` of a placed shape reports exactly that index.

So the value is a position inside the shape and says nothing about damage. The name "broken" and the helper isIntact() suggest something cracked. The comments repeat that reading: "A broken multi-cell piece plays the shared explosion" and "Broken multi-cell pieces draw nothing here". Anyone working in floodSelect, or in the scan that skips `offset != 0`, has to work out the real meaning from placeShape first. That reading is where the need comes from. Nothing is buggy.

I will rename it to what it is. The field becomes `part`. getBroken() becomes getPart(). The second parameter of setStage(byte, byte) becomes `part`. isIntact() becomes isFirstPart(), because its only job is to test for index 0. I could keep isIntact() and only rename the field, but then callers such as the mediumCount tally and the nextStep rule in floodSelect would still read as if they were about damage, which is the confusion I want to remove. I will also rewrite the comments in playAnimation, draw and copyPositionFrom to talk about "parts other than the first". I am keeping the byte type and the zero sentinel, since placeShape's arithmetic and the tests depend on both.

The callers outside ElementCell need the same renames. In PuzzleBoard, floodSelect uses isIntact() twice, once in the count and once in the nextStep ternary. getBroken() is called in the scan around row 736, in getShapeCells and twice in placeShape. The two test files each assert getBroken() in their part loops. Internally, copyFrom and copyPositionFrom pass getBroken() into setStage, and resetStage zeroes the field. Before I finish I should search the whole project for any remaining getBroken or isIntact, for example in save or load code, and update those too. I will not keep deprecated aliases, because those would keep the misleading name alive.

Edge cases stay as they are, since every comparison keeps the same operand and the same zero test. A stage-1 cell still gets part 0 from resetStage. copyPositionFrom still copies the part with the stage. The multi-cell part that is not the first still passes its move step on unchanged in floodSelect. Values reach 8 at most for a 3x3, which fits in a byte as before.

For tests, the existing assertions in PlayTest and BoardRulesTest already pin the key contract: after placement, cell `part` of a 2x2 or 3x3 reports the right stage and getPart() equals its row-major index. Switching them to getPart() and seeing them pass shows the behaviour held. It would also help to check that isFirstPart() is true only for the top-left cell of a placed shape.